Toast calls across the app choose error, success or warning styling by passing bare integers (0, 1, 2) to CustomToast.showCustomToast. A reader cannot tell which style a call shows, and the wrong number is easy to slip in. Every call should state its toast type by name.

In ContactUsFragment, showCustomToast is called three times. Two are error paths that pass 0. One is the success path after sending the form, and it passes 1. The same integer convention is used in the forgot-password, change-password, reset-password, phone-verification, cart and address screens, and ResetPasswordFragment uses 2 for the OTP warning. The meaning lives only in the helper's internals and in the reader's memory. I'll give CustomToast named members, typeError, typeSuccess and typeWarning, and replace each literal with the matching name. I prefer this to an enum or a sealed class because it keeps the showCustomToast signature and its integer parameter. Callers in the screens I haven't touched should then keep compiling.

The named values must resolve to exactly 0, 1 and 2. Otherwise the toasts change style without anyone noticing. The surrounding logic stays as it is: the phone link is still hidden only when an error carries a message, and the form is still cleared only on a success message. A test should check that each named type maps to the same colour and icon as its old number. I still need to search the project for any call that passes a raw number.